GameInfoContent still relies on the project's own ActionHandler callback type and UnitResult return value. The surrounding UI code is moving to Kotlin's standard function and Unit types. This class should take and return those too, so callers passing Kotlin lambdas and the composable helpers it calls stay type-compatible.

Right now GameInfoContent stores an ActionHandler as its callback. It forwards that, along with clock, game, status, startTime and live, to MatchesListing.footer, and it returns UnitResult.INSTANCE from invoke. Sibling classes such as LabelContent, ComposeScreenContent and DeviceSwitchContent are switching to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. If this class keeps the old types, anything building a GameInfoContent from a Kotlin lambda would need a cast or a wrapper. So I'll change the field and the constructor parameter to Function1 and return Unit.INSTANCE, importing both.

I'm not writing an adapter that wraps Function1 in an ActionHandler. That keeps two callback types alive for no reason, and the other classes make a direct switch. MatchesListing.footer probably needs to accept a Function1 now, so I have to check its signature and every place that constructs GameInfoContent. The unused trailing int and the force-only updateChangedFlags(1) call stay as they are. A test should confirm that invoke returns Unit.INSTANCE and passes the same callback instance through to footer.